When a user switches centre while a policy request (terms and conditions, or another policy type) is still in flight, the late response for the old centre is treated as the current centre's policy. The user can then be shown or asked to accept terms from the wrong centre. Policy results must always match the centre that is currently selected.

Both request sites fire an async call using `centre.getId()`, and the callback unconditionally hands the response to `onPolicyLoaded` or `onPolicyFetched`. Nothing ties the response to the centre that was active when the request went out. If `centre` changes before the response arrives, the old centre's policy is processed as if it belonged to the new one. It probably lands in `policyCache` and goes to the caller's callback. That cache is presumably cleared or rebuilt on centre change, but that still needs a look.

My fix is to capture the centre into a local before the request. In the callback I compare it by reference with the current `centre`. If it matches, I proceed as before. If it doesn't, I drop the stale response and call `fetchPolicy(policyType, callback)` again, so the caller still gets a result for the right centre instead of hanging. I use reference comparison because a centre switch replaces the field.

A chain of several switches re-fetches each time `fetchPolicy` finds no cached entry, and each such retry captures the centre current at that moment. A test should switch centres between request and response and assert that the callback receives the new centre's policy and never the old one.